When the user cancels the folder picker, the pending chooseDirectory call is never answered, so the web layer waits forever. Permission and settings results that arrive with no pending permission call should be ignored rather than failing. Every call from JavaScript should get an answer.

Today `onActivityResult` resolves `returnFolderCall` only inside the branch where a folder came back. If the picker is cancelled, that call is left hanging. For request code 567, the SDK 30+ branch uses `returnPermissionCall` without checking whether one is pending. `onRequestPermissionsResult` does the same. Probably a result can arrive for a request the plugin did not start, or after the call was already answered. In that case it would dereference null. I'll add an else that rejects with "No folder chosen". I'll guard both permission paths on `returnPermissionCall != null` and return early in `onRequestPermissionsResult`. Silently dropping the cancelled call is what breaks the JS promise, so rejecting is the right choice there.

The plugin side needs matching fixes. The download call should reject when permission is missing. The all-files settings screen should open only on SDK 30+ when access isn't already granted. The permission check should use R, not S, as its threshold. A test should pin down two things: a cancelled picker rejects the call, and a granted ask starts no settings activity, including on Q.